Workout edit and workout log events are serialized through Moshi adapters for `Any`. These adapters are built with no Kotlin support, so Kotlin classes that the document builder returns probably can't be turned into JSON reliably. Both event producers should serialize these documents correctly.

In PastWorkoutEditEvents, mDocumentAdapter is a lazily built Moshi adapter for Any::class.java from a bare Moshi.Builder(). PastWorkoutLogEvents builds the same bare adapter. The comment says the document builder returns maps, lists and primitives. If any value inside is a Kotlin class, a bare Moshi probably falls back to reflective handling that doesn't fit Kotlin types, or rejects them outright. Moshi's answer for Kotlin types is KotlinJsonAdapterFactory, so I register it on each builder. Plain maps, lists and primitives keep going through Moshi's built-in adapters.

I'm considering one shared, injected Moshi instance instead of two copies. But each class builds its own adapter today, and the smallest fix is to add the factory in both places. The reflect artifact probably has to be in the build dependencies, which I still need to check. A test should serialize a real document from each producer, including any nested Kotlin data objects, and compare the output to the expected JSON.